The generated serializer for StoredNudgeStamp, like its sibling serializers, does not compile or link against kotlinx.serialization. Its childSerializers and typeParametersSerializers overrides return arrays of an unresolved Serializer type rather than what the GeneratedSerializer interface declares. Several library types the class uses are also never imported. The class should type-check against the real library, so that encoding and decoding of stored nudge stamps works again.

Right now StoredNudgeStampSerializer declares childSerializers and typeParametersSerializers as returning Serializer[]. childSerializers also builds a Serializer[2] array, with StringSerializer for t in slot 0 and LongSerializer for n in slot 1. GeneratedSerializer from kotlinx.serialization expects KSerializer arrays, so these overrides do not match the interface. Several names the file relies on, including KSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, LongSerializer and DeprecationLevel (used in the HIDDEN deprecation annotation), have no imports. I change the return and array element types to KSerializer and add the missing imports. The slot order stays exactly as it is, because it must match the descriptor.

I could instead keep a local Serializer alias, but that would diverge from the library contract. The other generated serializers (CaptureRecipe, PetSnapshot, BatteryLevelSample, ContactServiceConfig and more) get the same change, so I keep this one consistent with them. StackLayoutHelpers2.EMPTY now has to be assignable to KSerializer[], which still needs a check. A round-trip test that encodes and decodes a stamp with its t string and n long should confirm the child serializer order.